Restoring a backup loses part of each expense's VAT data: whether the VAT is a percentage and the VAT amount are never restored. Restore also breaks on backups that lack optional fields or hold them as null. Examples are older backups without a key, an expense whose VAT percentage is null, a settings file without a regime, or a backup with no settings and no existing configuration. Restore should bring back the full VAT data and accept any of these backups without crashing. It should fill in the same defaults the app uses elsewhere.

Today the restore code in MainActivity reads optional fields in uneven ways. For cassePrevidenziali, locked, codiceRIGO and contributoIntegrativo it calls isJsonNull() directly on the result of get(). When the key is absent, get() returns null and the call throws. For percentualeIVA on expenses it checks only for a missing key. A key present with a JSON null value goes on to getAsDouble(), which fails on a JsonNull. The export side is gaining ivaInPercentuale and importoIVA next to percentualeIVA. An expense that records VAT as an amount can have a null percentage, so that export would write a null value that the current restore cannot read.

I want a single check that a key is present and not JSON null, and I will use it for every optional field I touch. That way a missing key and a null value are treated alike. The regime and percentualeIVA checks on earnings already do this inline, which shows the intended pattern. Repeating the two-part condition at each site is what let these checks drift apart, so a small helper, backupKeyExists, is the cleaner route. codiceRIGO uses the negated form, because its branch runs when the value is missing.

Restore should also set ivaInPercentuale and importoIVA on expenses, each only when present. Older backups then keep whatever the Expense defaults are. The BackupOperation export change writes both keys, so a round trip brings the VAT data back.

For configuration, a missing or null regime is currently just skipped. I will set it to 1 instead, because checkConfiguration gives that value to a configuration without one, and the restored state should match a fresh one. The codiceRIGO fallback raises a related problem. When no configuration was imported, config comes from a Realm query that can return null, and then config.realmGet$regime() throws. I will treat a null config like regime 1 and assign LM22, which matches the default above. The LM2 branch for regime 2 stays as it is.

Some fields remain read without a guard: type and data on expenses, and nome, pagata, categoria, ammontare and percentualeEnasarco on earnings. Every backup has those, so I will leave them. I am not going through every other field in the file here, and the rest of the settings parsing probably deserves a separate look.

The test should run a full round trip with an expense whose VAT is an amount: ivaInPercentuale false, percentualeIVA null and importoIVA 22.0. It should check that those values come back. The receipt assertions, fotoRicevuta on one expense and fileRicevuta on another, should pass too. A helper that zips hand-written Expenses.json, Earnings.json and an optional Settings.json and then calls handleBackup lets me pin down the edge cases. These are expenses without locked or the new VAT keys, and earnings without codiceRIGO or contributoIntegrativo. They also cover settings without regime or cassePrevidenziali, and no settings file with no stored configuration. In that last case the earning should end up with LM22.